In FilterAction, the owner and status lookups spell out the full package path of the cached repository User and Status types inline. This makes the casts and signatures hard to read. They should use the plain type names, with no change in behaviour.

Today getOwner is declared to return com.jalnorex.prospect.web.monitor.cache.repository.User. It casts the owner select's selected option object to that fully qualified type, and when nothing is selected it falls back to the owner already in the filter word. The status helper does the same with the fully qualified Status type, casting the status select's selected option object when one is chosen. The logic is fine. Only the long qualified names clutter it, and one cast is even split across two lines.

I'll switch to the simple names User and Status in the return type and both casts, and leave the null checks and fallbacks exactly as they are. This only compiles to the same thing if the file imports those two repository types. I still need to check the import block. I also need to confirm that no other User or Status is imported, because that would clash or silently bind the wrong type. That clash is the likely reason the full names were used in the first place. No test should need to change. Existing filter tests covering both a selected and an unselected owner and status should still pass.